Match lineups crash in two situations. Building the old-style lineup from a match throws a NullPointerException when the match has a home or guest team but no lineup data for that side, so teams with no formation yet break the screen. Parcelling the lineup (for example when state is saved) also fails when the object's `lineup` field points back at itself. Both cases should work: a missing formation should just be empty, and the object should survive a parcel round trip.

In the constructor that takes a stage, the code checks only that `matchDto.getHomeTeam()` or `getAwayOrGuestTeam()` is non-null, then calls `getHomeLineup().getFormationName()` or `getAwayLineup().getFormationName()` unguarded. A match can have a team before its lineup exists, so those calls dereference null. I'll guard each lineup and pass null as the formation name when it is missing, leaving the team symbol, logo, id and the `createLineupPlayers` call as they are. While there, I'll read the away lineup through the local `matchDto` rather than through `stageDto.getMatchDto()` again, which is the same object but clearer. Whether `LineupTeam` and its consumers handle a null formation still needs a look.

The parcel problem comes from `writeToParcel` calling `dest.writeParcelable(lineup, 0)`. If `lineup` is the object itself, which the field type allows and is probably how it is set up somewhere, that write recurses into the same `writeToParcel` without end. Breaking the self-reference by hand is simpler than changing what the field means: when writing, I'll write null if `lineup == this`, and when reading, if the parcelled value comes back null I'll set `lineup = this`. The read and write order of lineup, then guest team, then home team stays the same. One edge case: a `lineup` that was really null before will come back as a self-reference; I think that is acceptable here, but it is worth checking. Tests should build matches with missing home or away lineups, and round-trip a self-referencing instance through a Parcel, checking that `lineup` is the same instance afterward and that both teams are restored.